When a player uses a stackable spawner item on a placed spawner of the same type that has already reached the 999 stack limit, they get two messages. One is the limit message, and a "type different" message also appears. Only the limit message should appear, so the feedback is not contradictory.

Right now, holding the spawner item on a StackableSpawnerBlockEntity calls tryStack. If that returns true, we return field_21466. Any false result falls through to the code that sends the different-type message. tryStack also returns false at the 999 limit after sending its own limit message. So a full spawner of the same type prints both messages, and the existing comment admits this.

My fix is to also return field_21466 when readTypeFromItem(stack) equals spawner.getSpawnerType(). I don't change tryStack's return contract, because its other callers probably rely on it. The type check is cheap, and it matches the reason tryStack fails: for the same type, a false can only mean the limit was reached. When the types really differ, the code still falls through to the type message. I'll update the comment to match.

The test should check that the action bar output ends with the limit message. It should contain neither "Type different" nor a menu. The stack count should stay at 999, and the held count should stay unchanged.